The MIDlet's ranking screen, name-submit handling and back handling still reach into the game view through its old member names for the stored names and scores, the save step and the current screen state. The game view's record and screen members are being reworked, so these calls need to follow it. The screens must behave as before: a submitted name is stored and saved before the top three are shown, and Back returns to the game view.

Right now showRankings reads indexes 0 to 2 of gameView.rankingNames and gameView.rankingScores. The submit branch calls setPlayerName with the text box contents and then updateRankings before showRankings. Back sets gameView.gameState to 134 and shows the game view. The game view is moving to record-oriented names: recordNames and recordScores for the table, insertRecord taking the entered name, saveRecords to persist, and a field called screen for the state. That leaves this controller out of step. I will follow the view's new API rather than keep old-named aliases in the view, because two names for one field would invite drift.

The one point that is more than a rename is submit. The old pair set a name and then updated the rankings. The new pair inserts a record carrying the name and then saves. I need to check that insertRecord places the entry in score order before saveRecords runs, because showRankings reads the arrays straight after. The arrays must also still hold at least three entries. The value 134 stays the same. A test should submit a name with a top score and check that it appears in the first three rows. It should also press Back from help, about and rankings and check each returns to the game view.